Tagging from the multi-player screen does nothing today. The operator can tick event types in the tag dialog and close it, but no tag event reaches the backend. The chosen tags should be sent as one tag event for the camera in the currently selected slot, along with the hosting id. Without this, tags chosen during live review are lost.

The dialog's onDismiss only handles the "nothing checked means everything checked" reset and never reports the choice. A Java listener, TagDismissListener, already builds the request, but nothing calls it. It also reads state the activity keeps private: devices, a currentDeviceKey that does not match the activity's selectedIndex, and the view model. It launched the request itself through an unclear coroutine builder. I will open those fields with @JvmField, make devices a linkedMapOf to match the LinkedHashMap the listener expects, make selectedIndex public so getSelectedIndex() exists, and add getPlayerViewModel(). The listener then keys on the selected index and calls shopAdmitTag, which stays in the view model's scope.

I call the listener at the top of onDismiss, before the reset, so the user's own choice is what gets reported. I pass it a copy of eventTypeList. If the selected slot has no device, the listener sends nothing. The test picks the first tag and presses use. It then expects exactly one "tag" command carrying deviceNo CAM-A1, hostingId h-1 and four attributes.